The select-contacts screen no longer builds now that shared import-contacts classes live in the feature import-contacts package and the contacts diff callback's parameter names differ. It needs to compile against them again while keeping its list updates and analytics behaving as before.

SelectContactsActivity refers to GetDeviceContactsUseCase, ImportContactsActivity, ImportContactsAnalytics and OnboardingImportContactsAnalytics without importing them. That probably worked because they once sat where they resolved unqualified, but they now belong to com.zaldarix.android.feature.importcontacts, so I import them from there. The same move shows up in CreateUserAdapter, where LocationAssignmentTitleRowPresenter now comes from the feature mvp package and rows take input as a property. SelectContactsDiffCallback is still imported from importcontacts.mvp, but its constructor parameters are probably now oldListItems and newListItems instead of oldItems and newItems.

I could pass the two lists positionally to dodge renames. I keep named arguments, though, because swapping old and new in a DiffUtil callback compiles silently and produces wrong animations. The existing order stays as it is: calculateDiff runs against adapter.listItems, and the new items are assigned before dispatchUpdatesTo, so rebinds read the new data. A test should pin that a list update diffs old against new in the right direction and that analytics still fire through the relocated types.